Adding a button should close the screen as soon as the user confirms it. Today the screen stays open until the dashboard lookup and the database insert have both finished, which feels slow. Closing it sooner must not lose the save, which has to complete for both normal dashboards and the Android Auto dashboard. Work the screen started should also stop once the screen leaves view, rather than only when it is destroyed.

When the user confirms and `isButtonAlreadyIn()` is false, the click handler calls `saveButtonForDashboard()`. That method subscribes to `getByNameOrOldMaybe(viewName)` or `getAndroidAutoDashboard()`. The subscriber builds the button, calls `insertNewWithChannels` and only then calls `finish()`. Both subscriptions are added to `compositeDisposable`, which is cleared in `onDestroy`. The comment next to the call explains the order: finishing earlier would let `onDestroy` cancel the save. So the delay the user sees is there on purpose, to protect the insert.

To close at once, I call `finish()` right after starting the save and take `finish()` out of both subscribers. That only works if the saves are no longer in `compositeDisposable`, so I drop `.addTo(compositeDisposable)` from both chains. The rest of the screen's work stays in the container, and I move `clear()` from `onDestroy` to `onStop`. Then loads stop when the screen leaves view, and since `onStop` follows `finish()` at once, keeping the saves out of the container is what stops them being cancelled. I considered keeping the save tracked and finishing only in the subscriber, as the code does now, but that is exactly the lag I want gone. I keep `clear()` rather than `dispose()` so the container can still be used. I update the comment in `saveButtonForDashboard` to say why the saves are not tracked.

A side effect is that the untracked save briefly holds the activity until the insert completes, which seems acceptable. The old comment said nothing restarts the loads when the user returns. With clearing in `onStop`, a user who leaves mid-load and comes back may find the spinners unfilled, so I still need to check that path. A test should confirm that after a confirmed save the activity is finishing at once and that the button row still appears for both the dashboard and the Android Auto mode.